In InsertTable, the varargs parameter of the execute override is named `param`, which is inconsistent with the wording used elsewhere for the same DocFunction entry point. Please rename it to `args` so the code reads uniformly. The table-insert behaviour must stay exactly as it is.

Right now `execute(final Object... param)` builds an Intent for InsertTableActivity and adds the doc type from `baseFrame.getDocInfo().viewType` as "doc_type". If the first vararg is a Boolean, it also adds it as "id_place_holder". It then starts the activity with REQUEST_INSERT_TABLE and returns true. The only issue is the name `param`. It is a singular noun for what is really an argument array, so `args` fits better and probably matches other DocFunction implementations, though I still need to check those.

This is purely a rename. The null check, the length > 0 check, the instanceof Boolean guard, the cast and the extra keys all stay the same. A Java parameter name has no effect on the override or on callers, so no other file needs to change. A quick test should confirm that passing Boolean true sets "id_place_holder" and that passing nothing, or a non-Boolean, leaves it unset.